Login results reach the UI handler under different message codes depending on how the user signs in. Account/password registration and token login use 5106, identify-code login uses 5104, and the WeChat login and phone-binding flows use 4095. Any screen that starts a login has to know which path it took and listen for the matching code. A new path or a mismatched code means a success or error that nobody handles. I want every login flow in the login manager to report successes, exceptions and HTTP errors under one code, 4080, so callers can handle login in one place.

Each login method in LoginManager builds an ApiObserver with a label and a `what` code. Its onException and HTTP-error branches then build their own Message and send it with a hard-coded `what`. Right now registerLogin, the token login and registLogin all use 5106. loginWithIdentifyCode uses 5104. The WeChat login and WeChat bind-phone observers pass 4095. So the same outcome, a finished login attempt, comes back to the handler under three different numbers, chosen by which method happened to run.

The cause is not one wrong value. Each flow picked its own code, and the handler side has to mirror that spread. The comments already describe these paths as sharing session setup and reporting successes and failures under one code. A single code for all login outcomes matches that intent. It also lets a login screen dispatch on `msg.obj` instead of guessing which path produced the message.

The other option is to keep the distinct codes and have every handler check all three. I reject it because it pushes path knowledge onto every caller and breaks again whenever a flow is added. I also keep the literals inline rather than reworking how the observers take their codes. That matches how the rest of this class and its neighbours pass codes, and keeps the change to values, not structure. In each method the observer's code and the manual `msg.what` values must stay in step. A method that sends 4080 from onException but 5104 from its error branch would be worse than today. For loginWithIdentifyCode that means all three places: onException, the parsed RestMessage branch, and the else branch that sends the raw message. For the two WeChat methods I also need to check the rest of each method for any other hard-coded 4095 sends. The Javadoc on registerLogin, loginWithIdentifyCode and registLogin names the old codes and has to be updated to 4080 so it stays accurate.

One edge case: once codes no longer separate the paths, handlers tell outcomes apart only by payload. The payload can be a Throwable from onException, a RestMessage parsed from an error body, a raw string from the identify-code fallback, or whatever the success path posts. Every handler that receives 4080 has to cope with all of these types. I also need to make sure 4080 is not already used for something unrelated by the handlers these methods post to. Other code numbers are being adjusted alongside this; CallManager's nationalActiveGift moves from 5092 to 5093. I should search for the new value before relying on it.

Beyond this file, every consumer that switches on 5106, 5104 or 4095 for login results probably needs to switch on 4080 instead. I have to find those cases across the project. Any case still using an old number will silently stop receiving login results. If 5106 or 5104 are also used for non-login messages elsewhere, those uses must stay as they are.

A test should drive each login method through success, exception and HTTP error with a parseable body, and assert that the handler receives `what` 4080 every time. For loginWithIdentifyCode it should also cover the fallback branch that posts the raw message. The test should check that `msg.obj` carries the expected type in each case, and that no message with 5106, 5104 or 4095 is ever posted by these flows.